ChannelMonitorRepo still reaches the network service through ClassroomConfig, while the rest of the classroom code is moving to ClassroomConfig2. Channel monitor requests, such as batch message acks, should go through the same configuration object, so there is one source of context and networking.

ChannelMonitorRepo builds its ChannelMonitorApi lazily, once, under a SYNCHRONIZED lazy that calls ClassroomConfig.context.networkService.create. Other modules that use the same base config are switching their lookups to ClassroomConfig2. These include the image uploader, the permission API, the aperture request factory, the preload database and the NTP init task. If this repo keeps the old class, channel monitoring could end up with a different network service from everything else, or with one that was never initialized. The fix is to point both the import and the lazy initializer at ClassroomConfig2.context. The comment needs the same update, because it tells callers which config must be ready before the first send.

I keep the lazy, synchronized creation as it is. That keeps the change small, and the ordering constraint stays the same: the context must be ready before the first use. Other files reach ClassroomConfig2 through instance, provide(), get() or getInstance(). Here it is accessed as a plain context, so I still need to check that this accessor exists on ClassroomConfig2. A test should confirm that the first send creates the API from ClassroomConfig2's network service, and that later sends reuse it.